The legacy media migrator still calls the permission check and the listener-notification helper through package paths from the old layout. Those helpers now live in the reorganised shared packages, so the migrator should use them from there and build with the rest of the project. Its behaviour must not change. Without storage permission it queries nothing and still reports completion. Progress is reported per migrated item. Errors reach the listeners, and completion is reported even when that error notification fails.

Today BaseMigrator names its collaborators by full path: the permission check goes through app.common.android.lib.core.permission.PermissionItem.getInstance().hasPermission(context), and every listener broadcast goes through app.util.collection.CollectionUtils.forEach. That covers the error consumer, both completion notifiers and the per-item progress notifier. Those classes now sit in core.permission and utils, so the old references have to follow them. I am keeping the full paths instead of adding imports, because the rest of the file is written that way and this keeps the edit to the call sites.

The new PermissionItem.getInstance() returns the write-storage item, and its hasPermission delegates to ViewUtils.hasPermission. That looks like what the migrator means by "has permission", but I still need to confirm the old class checked the same permission. If it didn't, denied devices would quietly switch paths. utils.CollectionUtils.forEach takes an Iterable and a j$.util.function.Consumer. The listeners field must be iterable, and the three notifier classes must implement that Consumer type and not some other functional interface. I'll check both before relying on the change compiling. I also need to search for any other callers of the old packages in files I'm not touching, since they would break the same way.

Control flow stays exactly as it is. The permission gate still either runs migrateAll or leaves the result at zero. If the error notification throws, duration is still set and completion is still sent before rethrowing. Progress still reports i + 1 of size after each success. A test should pin down three things. With permission denied, nothing is queried and listeners get completion with zero counts. When an error listener throws, completion still arrives before the throwable propagates. Progress callbacks arrive in order, once per successfully migrated item.